The field that holds the number of remaining free spins on the slot game state is being renamed from freeSpinsLeft to freeSpinCount across the codebase. This reel-table class still reads the old name in its spin-result handling. Every read needs to move to the new name so the project builds and free-spin behaviour stays the same.

This class reads the remaining free-spin counter from the state object in three places. An early guard reports the free spin through EventReporter and moves pendingWin into the running accumulator when the count is above zero. The scatter branch uses the free-mode multiplier at index 1 instead of the base one at index 0 when the count is above zero. After applyResult, baseWin is copied from pendingWin only when the count equals zero and the mode from spinParams is not "Bonus". Once the field is renamed on the state class, all three reads stop compiling. I only swap the identifier and keep each comparison exactly as it is (> 0, > 0, == 0), so no condition moves.

I'm not adding a compatibility alias. Two names for one counter could drift apart, and the other readers and writers (FreeSpinIntro, FreeSpinTrigger, ThemeScreen's retrigger subtract and add-back, BetLevelHandler and others) are moving to freeSpinCount together with this class. I still need to check that no remaining file references freeSpinsLeft. Tests should confirm that a free spin with a scatter uses index 1, that a base spin uses index 0, and that baseWin is set only outside free spins and outside Bonus mode.